The settings screen is an empty placeholder, so users cannot see or change any setting. It should show a row per setting with its current value. Each swipe action row should carry the right direction title on right-to-left screens, and the font size row should name the chosen size.

The settings activity used to be a bare subclass of SimpleActivity. I am filling it in now, and two of its rows need small lookups that belong with the other static helpers in ContextUtils, next to clampFloat. The swipe rows swap their left and right titles when the layout runs right to left. The font size row shows a readable name for the integer that AppConfig.getFontSize stores: 0 small, 1 medium, 2 large, 3 extra large, with 1 as the default. I am putting both in ContextUtils with @JvmStatic so that both the Kotlin activity and the Java callers can reach them.

For RTL I read configuration.layoutDirection rather than a locale guess, because that is what the views themselves use. For font size I map any value other than 0, 1 or 2 to extra large, so a stray stored value still yields a label. A test should pin each of the four mappings, the fallback for an out-of-range value, and the RTL result under both layout directions.